Clean up readability in the config utility. In the line parser, the local that holds the position of the first space is named `ban`, which says nothing about its purpose. The error-message and system-info getters declare a result as null and then assign it on the next line. The code should be clearer to read, and its behaviour must stay exactly the same.

The parser reads the config file line by line. It skips lines whose first character is "#". For every other line it finds the first space with indexOf(" ") and stores the position in a variable called `ban`. If a space exists, the text before it becomes the key and the text after it becomes the value. Otherwise the whole line is the key and the value is empty. The name `ban` is unclear and forces the reader to work out what it means, so I rename it to `spaceIndex` everywhere it appears. Nothing else in the parser changes: the > -1 check and the substring bounds stay as they are.

In getErrString and getSystemInfo, ret is first set to null and then right away to the looked-up property. I merge these into one initialised declaration. The null check and warning in getErrString stay the same. So do getSystemInfo's check for null or length < 1, its fallback to "", and its warning. The variable is local, so no callers need updating. Existing tests should still pass. Tests worth having: a line with a space splits at the first space, a line without one gives an empty value, and a missing id logs a warning, with getSystemInfo returning "".